A test in PageChromeClientTest about handing a market:// link off to an external app ends with an assertion that checks nothing and touches unrelated scrolling state. Please remove it so the test only checks the intent it is about and stays easy to read.

The market hand-off test builds an Intent from "market://details?id=org.maps" and checks its data string and that it has the CATEGORY_BROWSABLE category. Those checks are the point of the test. After them, it asserts assertFalse on CoinScroller.getInstance().getFrontierMode() && false. Because of the trailing && false, that expression is always false, so the assertion can never fail. It only reaches into the CoinScroller singleton, whose purpose here is unclear, and links this test to state that has nothing to do with the chrome client. I remove the statement rather than fix it up. Nothing in the test suggests what frontier-mode check would actually belong here.

Once it is gone, assertFalse is probably unused in the file, so its static import goes too. That keeps the build free of unused-import warnings. The other asserts stay, and the test keeps pinning down the data string and the browsable category of the market intent. The CoinScroller import, if this file has one, may also become unused and needs a look.